Java callers of the relay envelope helpers cannot use them cleanly today. From Java, the magic prefix and the helpers for hashing, base64url encoding, base64url decoding and canonical JSON are only reachable through the object's singleton instance and getters. Java code should be able to read the prefix and call these helpers directly on RelayEnvelope, the same way Kotlin code does, without touching the instance.

RelayEnvelope is a Kotlin object. MAGIC_PREFIX is a plain val, so Java sees it only through a getter on INSTANCE. The same goes for sha256Base64Url, encodeBase64Url, decodeBase64Url and canonicalJson, which Java has to call as instance methods on INSTANCE. Java callers elsewhere in the relay sync code probably want to write RelayEnvelope.MAGIC_PREFIX and RelayEnvelope.canonicalJson(...) as ordinary statics, much like they reach the MessagingKt facade readers. I will mark the prefix with @JvmField and the four helpers with @JvmStatic. I prefer that over writing Java-side wrappers or moving the functions to top-level, because Kotlin call sites stay exactly as they are.

The annotations make these members statics on RelayEnvelope. In an object, the @JvmStatic methods themselves become static, and Java still accepts calls to them through INSTANCE, so existing Java method callers still compile. MAGIC_PREFIX becomes a public static final field that holds a mutable ByteArray, just as the getter exposed it before. Whether any Java code already calls getMAGIC_PREFIX() still needs a look, since that getter goes away. A test should call each helper from Java statically and check that the results match the Kotlin calls, for example canonicalJson sorting keys with no whitespace.